The Honeycomb notification builder always calls setProgress when a progress bar is requested. That method only exists from API 14, so on API 11–13 devices building such a notification can fail. On those older devices the progress bar should simply be skipped, and the rest of the notification should still build and show.

Right now HoneycombPushBuilder's build path calls builder.setProgress(progressMax, progress, indeterminate) whenever showProgress is true. It does not look at the running platform. This builder targets Honeycomb-era devices, and Notification.Builder only gained setProgress in Ice Cream Sandwich. On SDK 11–13 that call probably throws NoSuchMethodError, and the whole notification is lost. I'll guard the call on Build.VERSION.SDK_INT >= ICE_CREAM_SANDWICH and leave everything else alone. The large icon, number, delete intent and the final getNotification() stay as they are. I'd rather drop the progress bar on old devices than try to fake it with custom RemoteViews, because that would be a lot more code for a rare case.

The test should build with showProgress set and check that EXTRA_PROGRESS holds the progress value on a normal SDK. Then it should force SDK_INT to 13 through ReflectionHelpers and check that the extra is missing. The original SDK_INT has to be restored in a finally block so other tests aren't affected.